Picking narration frames in the scene's narration editor goes through its own single-purpose handler class, while the shared MultiSourceHandler's comments already describe frame picking as its kind 0. Frame picking should behave exactly as it does now, with one handler owning the logic instead of two places that can drift apart.

Today NarrationEditor's GetMultipleContents launcher builds a FramePickHandler from scope, limits, busy, context, viewModel, frames and message, and calls b(uris) on it. MultiSourceHandler's comment calls this kind 0, and the video picker and the voice-change callback in LecturePanel are being moved onto the same class. So I am giving MultiSourceHandler a kind 0 constructor in the same argument order. Its b wraps the work in a FrameImporter launched on the scope, so this call site only swaps the class and wraps busy, frames and message with u0.U_2.of. The handler casts those wrappers back to MutableState for FrameImporter, so I still need to check that the wrapper really hands back the underlying state and not a copy.

One edge case matters. The old frame path starts an import even for an empty selection, and kind 0 keeps that; only kind 1 returns early. I am not adding an emptiness check here, because that would change behaviour. Audio stays on MediaUriLauncher. The doc comment on NarrationEditor needs to name the new handler. A test should check that a pick, including an empty one, launches FrameImporter with the given limits and states.